The success screens are breaking because the `BaseSuccessTexts` parameter names were changed from `header`, `body` and `primaryButton` to `headerText`, `bodyText` and `primaryButtonText`. The proof-of-address-abroad pending-approval screen still uses the old names. It needs updating so it compiles and keeps showing the same three strings.

Right now `SuccessTexts.createTexts` builds a `BaseSuccessTexts` from three resources: the header, the body and the primary button string for the proof-of-address-abroad pending-approval case. It passes them as named arguments `header`, `body` and `primaryButton`. The data class now expects `headerText`, `bodyText` and `primaryButtonText`. This factory, like `HealthCardSuccessTexts` and `MissingAddressPendingApprovalTexts`, needs the same rename. Otherwise the build fails.

I'm keeping named arguments instead of switching to positional ones. Named arguments still catch mix-ups between the three same-typed strings. The fix is only the rename. The resource IDs and the `@JvmStatic` signature stay the same, so Java callers are unaffected. Other call sites of `BaseSuccessTexts` probably need the same treatment, so I should search the project for them. A test could check that `createTexts` maps each string resource to the matching field.